The callback that ThemeLoader.loadTheme uses to report a loaded theme's name is typed as an "audio recorder". That name is misleading, because the callback has nothing to do with recording. It should be named after what it actually does, so callers and readers understand its purpose.

Right now loadTheme(ThemeInfo, AudioRecorder ar, String rootPath) reads config.json, builds up the theme, and adds a sound clip if one is configured. At the end, if ar is non-null, it calls ar.setThemeName(themeInfo.getName()). The interface has a single method, setThemeName, and its doc comment says it is "told the name of the theme being loaded". Nothing about it involves audio. The name AudioRecorder probably comes from one early consumer and now misleads anyone who wants to be notified of theme loads.

I'm renaming the interface in place to ThemeNameListener and renaming the parameter to listener. I'm not adding a new interface next to the old one, because that would leave two types for the same contract. Behaviour stays as it is: null is still allowed and is still skipped, and the name is still reported only after a successful load. The overload that passes null needs no change. I still need to check the other implementers and call sites of AudioRecorder across the project and update them. A test should confirm that a listener receives the theme name once loading succeeds, and that passing null does not throw.